AnimalDoku's hint search cannot work out a next step from the board as it stands. It needs to find a forced placement: a region, row or column with no animal yet and only one open cell left. It also needs to express chain eliminations, where putting an animal in a cell forces placements that leave some unit with no place, so that cell is ruled out. The hint card then has to highlight the right cells and name the units involved. Without this, hints cannot guide the player through the bank's puzzles or point to a mark that contradicts the solution.

The hint search in PuzzleSupport.findNextMove and the highlight builder createHintStep depend on several helpers this file should supply. They call them by fixed names: rowGroup for a region unit, colGroup for a row, colGroupAlt for a column, and rowCellsFor to expand a unit into its cells. Those names are misleading, since colGroup is actually a row. I can't rename them without touching every caller, so I'll keep the names the callers use, document what each one means, and have each build an AnimalDokuUnit of the matching UnitKind.

The search works on the new Grid class. A cell is open while it isn't excluded and its row, column and region are each still without an animal. Grid already offers rowCandidates, columnCandidates and regionCandidates, so openCells only has to dispatch on unit.kind. findPlacement checks regions first, then rows, then columns, and goes through every index up to grid.size for each kind. It returns the first unit with exactly one open cell as an AnimalPlacement of that cell and unit.

That order matters. The test expects the first easy puzzle's single-cell region 4 to be reported as AnimalPlacement(4, 0, REGION 4) on an empty board. A unit that already holds an animal has no open cells, so the size-one check skips it on its own. A unit with zero open cells is a contradiction rather than a placement, and it is skipped here too. The cells come back as CandidateItem, which holds untyped values, so the row and column need casts to Int.

rowCellsFor has to work on the static region layout rather than the candidate grid. createHintStep uses it to shade every cell of the placement's group, open or not. Rows and columns are plain ranges. For regions, rowCellsAt scans the board in row order and keeps the cells whose region id matches. Both take their size from the layout, which is square.

chainWith builds a ChainDeduction of kind LinkKind.CHAIN. The start cell is its only cell, the emptied unit is its source, and the steps are copied. Its targets are the start cell's row and column, via colGroup and colGroupAlt, so the hint text names the cell by row and column. The highlight code for chains still needs a check to confirm it reads these fields the way I'm filling them.

The test that walks the hints for every puzzle in the bank should confirm two things. Following the hints solves each puzzle within size × size steps. No chain ever rules out a solution cell.